Several app-specific listener classes live in the androidx.appcompat.widget package under opaque names like i3_2, which makes them look like library code and hard to read. The save dialog's name-field watcher should sit with the app's other listeners, under a descriptive name.

In ControlTouchListener, when the save dialog opens, the edit text gets a watcher built as new i3_2(meter, 2), imported from androidx.appcompat.widget. That class is our own code. Its doc says it keeps meter.pendingText equal to the field and enables the save button. Nothing about it belongs in a support-library package, and the name tells a reader nothing. I'm moving it into the listeners package as SaveNameWatcher. The constructor arguments and behaviour stay the same, so this file only needs its import and the one instantiation changed.

The same cleanup reaches m_2 and p3_2, which become CompletionCallback and SavedRowClickListener. Their callers in CamLMcle, CaMSet and CameraZenraZo need matching import updates. I'll search the project for any remaining references to the old names before building. A test should confirm that typing in the save dialog still updates pendingText and re-enables the save button.